The transfer voucher screen still builds its summary and signer lists from the old adapters under the transfer view adapters package. The other transfer screens are moving to the shared adapter packages. This screen should show the same summary and signer lists through those shared adapters, so that every transfer step renders lists the same way and the old per-feature adapters can eventually be retired.

Right now the voucher fragment builds the full summary from voucherHelper.buildFullSummary() and hands it to a SummaryAdapter, together with the context and a null listener. When a transfer has fee options, it marks the voucher model not ready and busy, then fills signersList with a SignersAdapter wrapped around Arrays.asList(signers). Both adapters come from the transfer view adapters package. The target and periodic fragments are also to switch to adapters2 classes, and keeping the voucher on the old ones leaves two parallel adapter stacks in place.

I plan to change only the imports and the two constructor calls. The summary uses SummarySectionAdapter from the shared adapters.summary package. The signers use SignerAdapter from adapters2. I am keeping the argument shapes the same: context, a List<BaseDetailItem> and null for the summary, and a list of FeeOption for the signers. That way the branching on signers, validity and card source stays exactly as it is. I still need to confirm that the new constructors accept those types and that the null third argument means the same thing there. A test should check that the summary rows and the signer rows still appear for a transfer with fee options. It should also check that the ready and busy flags are unchanged in that branch.